The small home card binding still loads images through `BindingUtils.loadImage` and sets title padding through `ViewModelBindings.setPadding`. These helpers are going away, or are no longer the supported ones. The card's images and title padding need to keep working through the current shared adapters so the binding keeps building and behaves the same.

Today `executeBindings` in HomeSmallCardBinding2 calls `BindingUtils.loadImage` for `roundedImage` under the 0x405 mask and for `iconView` under the 0x411 mask. Under 0x421 it calls an unqualified `ViewModelBindings.setPadding` on `titleView`. The same migration is going through the other bindings: HomeSmallCardBinding3, ItemGoldImageBinding, TutorialItemBinding and ItemPlanStoryBinding all move image loading to `com.zomato.ui.lib.utils.ViewModelBindings.loadImage`. HomeSmallCardBinding3 also moves its padding call to `androidx.databinding.adapters.ViewBindingAdapter.setPaddingTop`. I follow that pattern here.

I use fully qualified names rather than changing imports. The file already refers to an unqualified `ViewModelBindings` and `ViewBindingAdapter`, so qualifying removes any doubt about which class each call resolves to. The dirty-flag masks and the order of calls stay the same, so only the target of each call changes. I still need to confirm that the androidx `ViewBindingAdapter` really has a `setPadding(View, int)` matching `titlePadding`'s type. A test should check that a rebind with a URL loads the image into both views and applies the title padding.